Each Robolectric test class that runs against the stub server repeats the same scaffolding. Each starts and stops the server itself, keeps its own server URL, and most re-implement the register-then-sign-in dialog steps. The portfolio test even borrows another test class's static server and its instance to get signed in. This setup should be shared, so test classes stay short, independent of each other, and consistent in how they reach the main screen.

Today AppStartTest, PagesTest and HistoryChartTest each have their own @BeforeClass that calls StubServer.start(0) and stores "http://localhost:" plus the port in a static server field, and an @AfterClass that calls StubServer.stop(). PagesTest and HistoryChartTest also repeat the same registration flow: click button_register, fill editText_email and editText_pass in the latest dialog, wait until the alert no longer says "Đang kết nối", then call AppHost.signIn. PortfolioPageTest goes further. It calls AppStartTest.startServer(), reads AppStartTest.server, and keeps a whole AppStartTest instance only to use main() and the generated email. That ties the two classes together.

I'll move the server lifecycle into AppHost as a class rule, AppHost.stubServer(), and expose its URL as a static AppHost.server that tests import statically. I'll also add AppHost.registerAndSignIn(signIn, email), which returns a MainActivity. A rule fits better than a shared base class: it composes with the Robolectric runner and the existing @Config annotations. AppStartTest.main() becomes a single call. PortfolioPageTest keeps only the email from a fresh AppStartTest, because signInAgain still needs that email. The unused Dialog and ShadowDialog imports go. Each class still gets its own server start and stop, so the existing tests should keep passing unchanged.